Image priority is modelled by more than one type: request options use one and the loader task uses another nested inside its config. Priorities can't pass cleanly from a request through fetchers to loader tasks. I want one shared priority type used consistently across the pipeline.

Right now RequestManager builds its download-only options with DiskCacheStrategy.DATA, skipMemoryCache(true) and Priority.LOW. ImageLoaderTask stores and compares an ImageLoaderConfig.Priority, and the fetchers' loadData take Priority. I could keep both enums and convert at the boundaries, but that mapping would drift. So I'm moving everything to the single shared priority type: the download-only options, ImageLoaderTask's field and getters, and every loadData override. The RequestManager constructor also takes a ComponentBuilder where it used to take a ConnectivityMonitorFactory. I still need to check how that argument is stored and used further down, and what passes it in.

Ordering is the subtle part. ImageLoaderTask.addAction only raises priority when the new action's ordinal is greater, so LOW must keep the lowest ordinal and HIGH a higher one in the shared type. A test should add a HIGH action to a LOW task and see HIGH. Removing that action should bring it back to LOW. Download-only requests should still resolve to LOW.